In the quiz-taking screen, a true/false question behaves like a checkbox: tapping the already selected answer clears it, leaving the question with no answer. It should act like multiple choice, where tapping a choice always selects it and replaces the previous one. Separately, matrix questions sometimes treat a tapped choice as belonging to the wrong row, so one row's answer can change another row's selection.

When shouldFinalize is true, TakeQuizReducer builds the new selection by question type. MULTIPLE_CHOICE replaces the selection with setOf(choiceId). TRUE_FALSE is grouped with MULTIPLE_RESPONSE and goes through toggle, so tapping the selected answer again removes it. True/false is a single-answer question, so I am moving it into the MULTIPLE_CHOICE branch and updating the comment. I am not adding special handling inside toggle, because the when expression already splits on exactly this replace-or-toggle choice.

For the matrix types, the group in matrixChoiceLayout is found with choiceId.contains(it). choiceId is probably a String, so this is a substring test: an id such as "1" matches inside "12", and the wrong group can be picked. That group decides whether the tap toggles or replaces a row, so the test should use equality, it == choiceId. Tests should check that tapping the selected true/false answer twice keeps it selected. They should also check that, with matrix choice ids where one is a substring of another, a tap only replaces the selection in its own row.